The app status popup's location-upload row and warning tip are driven by the wrong source. Today they key off whether location upload is "enabled" and off a separate upload-state holder. They should reflect whether the driver is on duty and whether the location upload WebSocket is actually open. The "last upload" time should come from the same place that records real uploads. Otherwise the popup can show a healthy connection or a stale timestamp while uploads are not really happening, which misleads drivers about whether their position is being reported.

Right now AppStatusPopupWindow decides whether to show the upload status row and the timestamp by calling lbsConnection.isLocationUploadEnabled(). It then asks LocationUploadState.isConnected() for the ok/failed text and icon, and LocationUploadState.getLastUploadTimestamp() for the time. updateTipView applies the same enabled check, combining apiConnection.isConnected() with LocationUploadState.isConnected() to decide whether the tip is hidden. The trouble is that this state holder is a second copy of the truth. The upload service itself tracks the socket and upload times in UploadLocationsUtils, so the popup can drift from reality.

I'm pointing the popup straight at the service's own state. Visibility becomes lbsConnection.isOnDuty(). Connection health becomes UploadLocationsUtils.isWebSocketOpened(), and the time becomes UploadLocationsUtils.getLastUploadTime(). I'm not patching LocationUploadState to mirror the service. Reading the service directly removes a sync step that could fall behind. The existing "0 means never uploaded" handling stays, so getLastUploadTime() has to keep returning 0 before any upload. That needs a look in UploadLocationsUtils. Both call sites need the change together, so the tip and the status row never disagree.

Elsewhere, the lbs connection object probably needs to expose isOnDuty(), and any remaining users of LocationUploadState need checking before it can go away. A test should pin down four things. Off duty hides both the status row and the timestamp. An open socket with the API connected hides the tip. A closed socket shows the failed status and the tip. A zero last upload time shows the "none" text.